The click handler in KeyboardHomeActivity creates a separate intent for each menu tile (languages, settings, themes, fonts, dictionaries), but the local variables are numbered intent1, intent7, intent2, intent4 and intent5 with no clear order. That makes the handler hard to read and easy to edit wrongly. The variables should get names that say which screen each one opens. Behaviour must stay exactly the same.

In the onClick switch, each case for LangLay, SettingLay, ThemeLay, FontLay and DictionaryLay builds its own Intent. These go to LangLoadActivity, KeyboardSettingActivity, ListThemeActivity, FontLoadActivity and DictionaryLoadActivity. The numbered names do not match any order, and a reader has to look at the target class to know what each intent is for. I plan to name them after their destination: languagesIntent, settingsIntent, themesIntent, fontsIntent and dictionariesIntent. I will keep everything else as it is: the two different contexts (KeyboardHomeActivity.this and getApplicationContext()), the extras "backflg" and "fontflg" set to false, and request code 6 for themes. That request code probably ties into onActivityResult. A bigger cleanup, such as one helper that launches any activity, is tempting, but the cases differ in context, extras and launch method, so it would hide those differences.

All of these variables sit in one switch scope. Each new name must therefore not clash with an `intent` declared in an earlier case. The case just above uses plain `intent` with request code 7, and I leave it alone. The new names are all distinct, so that holds. No other file refers to these locals. Nothing changes at runtime, so a compile and a quick tap on each tile are enough to confirm it. A test would only need to check that each tile still opens the same activity with the same extras and request code.